MainActivity calls its libraries (EventBus, the support ActionBar and AlertDialog builder, and the JCVideoPlayer static helpers) through short one-letter method names like `c.a().a(this)`, `bar.i(false)` and `JCVideoPlayer.v()`. These names are unclear and do not match the libraries' documented APIs. That makes the screen hard to read and review, and it cannot be built against the libraries as published. The activity should use the libraries' real, named methods and annotations, and behave exactly as it does now: the same events, dialog, action-bar hiding and video release.

Right now MainActivity does its work through calls whose meaning I can only infer from context. In onCreate it takes an ActionBar from `f.c(this).b()`, calls `i(false)` and `n()` on it, and calls `c.a().a(this)`. In onDestroy it calls `c.a().c(this)`. The intent handler posts two holders with `c.a().d(...)`. onPause and the tab switch call `JCVideoPlayer.v()`, and onBackPressed checks `JCVideoPlayer.p()`. The permission rationale dialog is built through `android.support.v7.app.c.a` with `b`, `a`, `b` and `b().show()`. The subscriber method carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`.

None of this says what it does. The surrounding comments and patterns carry the intent. "Switching tabs always calls this static player method, the same call made in onPause" points to releasing all videos. "If the video player handles back" points to the player's back-press check. The register/unregister pairing in onCreate and onDestroy is the usual EventBus lifecycle. The dialog has a message, a "setting" positive button that opens the app details screen, and a "cancel" negative button. So the fix is to map each call to the library's named method: `EventBus.getDefault()` with `register`, `unregister` and `post`; `getSupportActionBar`, `setShowHideAnimationEnabled(false)` and `hide()`; `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`; `JCVideoPlayer.releaseAllVideos()` and `backPress()`; and `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match: EventBus and Subscribe come in, and the bare `org.greenrobot.eventbus.c` goes.

The annotation needs the most care. EventBus's `register` looks for methods marked `@Subscribe`. If onEventUser keeps an annotation it doesn't recognise, registration probably fails or the handler never fires. The MAIN thread mode has to be kept so the file-deleting handler still runs on the UI thread.

I could add small local wrappers that keep the short names and forward to the real ones. That would only keep the unreadable names alive, so I'm calling the library APIs directly. I'm leaving `f.c(this)` as it is. Its meaning is unclear, though it probably returns the activity's AppCompat delegate, since `getSupportActionBar()` is called on it. MainActivity is an AppCompatActivity and could call `getSupportActionBar()` itself, but I'm keeping this a one-to-one renaming so behaviour can't shift. BaseActivity has the same action-bar block and gets the same treatment. WifiConnector already uses the named EventBus calls, which is consistent with this. Other activities and fragments that post or subscribe to CounterHolder, BooleanHolder or TextPairHolder still need a look to make sure they use the same bus and annotation. Otherwise events posted here would reach no one.

Edge cases: the two posts stay behind the check that the intent's "from" extra equals `ShareArticleActivity`'s simple name, so other intents post nothing. onBackPressed must still return early when the player consumes the press. The negative button keeps a null listener, which just dismisses. The permission branch where no rationale is needed is untouched.

Tests should cover the following. After onCreate the activity is registered on `EventBus.getDefault()`, and after onDestroy it is not. A posted TextPairHolder reaches onEventUser on the main thread. An intent with "from" set to ShareArticleActivity posts exactly one CounterHolder(1) and one BooleanHolder(true), and any other "from" posts neither. onPause and a tab switch release the videos. Back press is swallowed when the player handles it. The rationale dialog shows the permission tip with the "setting" and "cancel" buttons, and "setting" opens the application-details screen for this package.